The navigation engine's Java code cannot construct several Kotlin data classes that take Distance and Duration values, most visibly HistoryPoint, and also RouteStopProgress and RouteStopInfo. It passes raw long values, which those constructors do not accept from Java. History points, route stop progress and arrival telemetry should be built from Java with properly typed Distance and Duration values, keeping the same numbers. The charging state's station field is also named as if it were a boolean, though it holds ChargingData. It should be renamed to something accurate so readers are not misled.

In the history-recording path the handler creates a HistoryPoint in two places. For the first fix it passes a zero distance from Distance.getZERO() and a 0L travel time. For later fixes it passes the accumulated travelledDistance from Distance.plus and the travelTime from Duration.plus. All of these are bare longs. HistoryPoint is a Kotlin data class whose distance and time parameters are value classes, so the constructor Java sees is not one that takes plain longs. The Java call sites do not line up with what Kotlin exposes. The same mismatch appears in other callers: RouteStopProgress in the route tracking code and RouteStopInfo in the arrival handler.

Java could reach the mangled constructor, or each class could get a separate factory. The simpler fix is to have the Kotlin side expose a boxed constructor (JvmExposeBoxed, under the ExperimentalStdlibApi opt-in) and have Java pass real objects. That means new Distance(...) for lengths and Duration.box(...) for times. This keeps the arithmetic on raw longs, which the surrounding code already does through Distance.plus and Duration.plus, and boxes only at construction. The values do not change: zero stays zero, the accumulated sums are wrapped as they are, and the trailing !z3 flag still goes in last.

Separately, chargingState.isChargingData holds the station's ChargingData, not a flag, so I am renaming it to chargingData. In this handler it is written once, guarded by the null check on chargingData. It is read three times: as station for the parked-at-station check, as reachedStation for the target-charge log, and as currentStation for the position comparison. Every read and write has to move together. The declaration in the charging state class also needs renaming, and other users of the field probably exist and still need a look. RouteStopProgress and RouteStopInfo probably need the same boxed-constructor exposure on their Kotlin side for the other call sites to compile.

A test should build a HistoryPoint the way this handler does, for both the first fix and a later one. It should check that travelled distance and travel time come back equal to the raw values passed in: zero for the first point, the summed values for later points. It should also check that the final boolean stays the negation of z3. A second check should confirm that the charging logic still finds the stored station after the rename, by setting chargingData and observing that the parked-at-station and target-charge paths run.